When the current item has no title and no uri, the share/now-playing text still comes back as the bare listening_to phrase with nothing after it. Users see a pointless "listening to" message. An item with no text should give an empty string instead.

Right now buildNowPlayingText collects the title, adds whatever metadata is present in parentheses, and for displayable items appends the uri. With no title it falls back to the uri. Whatever it ends up with is always passed through getString(R.string.listening_to, trackTitle). That includes the empty string left when the item is null or has neither title nor uri, so callers receive the format with an empty slot. The javadoc even says it is wrapped "even for a null item".

The smallest fix is to wrap only when trackTitle has length above zero and return "" otherwise. I am keeping the check at the single return rather than scattering early returns through the branches. The other radio activities get the same guard, so the behaviour stays consistent. The javadoc needs rewording to match.

Callers that display or share this string probably should be checked for how they handle an empty result. A test should pin three cases: a null item gives "", an item with neither title nor uri gives "", and a titled item is still wrapped.